The binding classes, BoldTextRowBinding among them, import ViewBindings from app.viewbinding and call its findChildView helper. The androidx.viewbinding library already ships a ViewBindings class, so this project keeps a duplicate of a library utility. The binding classes should rely on the library's ViewBindings directly and behave exactly as they do now. Each field should be looked up by the same ID, fail on a missing view with the same reported ID, and keep its current cast. The point is to drop the duplication and to match the library's standard shape for view-binding classes.

Today BoldTextRowBinding.bind walks a labelled block, missingId_check. It assigns each ViewIds constant to id and calls app.viewbinding.ViewBindings.findChildView(view, id). It casts the result where the field is typed, and on null it breaks out so the failure is reported against that id. dividerView stays a plain View with no cast. titleText and iconImage are looked up by boldRowTitle and boldRowIcon. boldText must be a RobotoBoldTextView and titleText a RobotoRegularTextView.

The helper duplicates androidx.viewbinding.ViewBindings, whose equivalent method is findChildViewById(View, int). I plan to switch the import to the androidx class and rename each call. Keeping a local wrapper that delegates would leave two names for one thing, so I'm not doing that. I'm also not touching the IDs, casts or the labelled-break structure. The blank line and the separate app.viewbinding import go away, and androidx.viewbinding.ViewBindings sits next to the ViewBinding import.

The one behavioural risk is whether the local findChildView searched the same way the library method does. The library walks the root's direct children, calling findViewById on each, and returns null when none match. The local helper needs a look. If it searched differently, for example including the root itself or stopping at the first level, a layout whose ID sits on the root or deep in a nested group could change which view is found or start reporting it missing. The same edit applies to RecyclerCardBinding, LoadMoreListBinding3, SimpleCardBinding and the other binding classes. After that I should search for remaining app.viewbinding.ViewBindings references before deciding whether that class can be deleted.

A test should inflate each layout and bind it, asserting every field is non-null and of the expected class. It should also remove each required child in turn, including dividerView, boldRowTitle and boldRowIcon, and assert the missing-view exception names that same ID. A case with a wrong view type should still throw ClassCastException rather than the missing-view error.